The view binder for CheckCityActivity, like several other binders and activities in the project, wraps each view lookup in a redundant explicit cast. The casts add noise and can trigger lint warnings about unnecessary casts. Bind the same fields without them, with binding behaviour unchanged.

In CheckCityActivity$$ViewBinder, each field (topTitle, diquRecycle, refreshLayout) is assigned by passing the result of finder.findRequiredView through a (View) cast and then into finder.castView. findRequiredView already returns a View, so that cast does nothing. castView is probably generic and infers the target field's type, in which case dropping the cast leaves the assignment type-checking exactly as before. That inference is worth confirming before relying on it. The same redundancy shows up elsewhere: typed casts in front of castView in other binders, and casts on findViewById results in a few activities. So I am cleaning it up consistently rather than in one file only.

I am leaving the required-view semantics alone: the ids, the "field '...'" descriptions and the click binding above these lines all stay as they are. No runtime behaviour should change. A compile plus opening the city screen, checking that all three fields are non-null, is enough to confirm that binding still succeeds.